The crosshair manager and editor have several problems. If the editor's layout is rebuilt, the name typed so far is lost. A colour picked by moving the hue bar while the colour is grey can be lost when saturation is then raised. If a new enemy crosshair is started and then abandoned with Escape, it can stay assigned as the enemy crosshair. The list's row below its visible area can be drawn over the buttons. These need fixing and tests that hold them in place.

Right now the editor's init builds a fresh nameField each time. It fills it with the existing crosshair's name in edit mode and otherwise probably with a generic default, so any layout rebuild throws away what the user typed. I'll carry the current value of the old field into the new one. Abandoning a new crosshair is the other gap. Cancel goes straight to the parent screen, and the default, selected-custom and enemy assignments are probably already pointed at the temporary crosshair. So the screen should remember those assignments when it opens, and Cancel should go through onClose like Escape does, so there is one exit path that can put them back. The colour picker probably works out hue from the RGB value, and a grey value has no hue. Dragging saturation up from grey would then fall back to red instead of the hue the user chose, so the chosen hue has to be kept separately. That part still needs a careful look in the picker code.

The tests should pin these exact outcomes. In the new test, the name "Crosshair name2" is typed, the hue bar is set halfway, and saturation is then dragged up from grey; the saved file must hold that name with color 65535. A new enemy crosshair abandoned with Escape must leave crosshairEnemyCrosshair as "enemy_cross" in the config. The Folder button must open config/extrapvp/crosshairs/exports. The existing test gains a check that "Default Cross", which sits in the row below the list, does not appear in that frame, so nothing is drawn over the buttons.